In the H5 web page screen, pages often load stale cached content, because the cache-busting parameter takes the same few values over and over. Also, once the share dialog has been created, it keeps showing the first share's title, description, image and links, even after the page supplies new ones. Each open and each share should reflect the current data.

When showUrl already has a query string, the code appends "&t=" with DateTime.now().getMillisOfSecond(). That value is only 0–999, so the same t comes back often and cached responses get served. Using getMillis() gives the full epoch timestamp, which differs on every open. I keep the existing condition, so URLs without a "?" still get no parameter. I probably should check whether the "?" check is sufficient, but that is outside this fix.

In the share setup, activityShareDialog is built only when it is null. Every later call rebuilds modelList and receives fresh shareTitle, shareDesc, shareBitmap, shareUrl and activityUrl, but the old dialog with its old values is reused. Creating the dialog each time is simpler than adding setters to ActivityShareDialog. I still need to look at where the dialog is shown, in case an old instance is still showing when it gets replaced. A test should confirm that a second share with different data shows the new values.